The camera-list command is hard to read and maintain because it calls the HTTP request and error types, the request options, the JSON configuration and the shared app state through short, unclear names such as m_2, u_2, M, a, b and e. No one can tell at a glance what kind of request it sends, whether caching is off, or which field holds the HTTP status. It should use the library's and the app's readable names throughout, and keep its behaviour: the same request, lenient parsing, a 404 clearing the camera status, and a 500 resending the command.

Right now execute builds a request with m1.m_2(method, url, success, error), calls M(false) on it, and hands it to getPrimaryLogger().a. The success path parses with Json { e = true } and pushes the CameraStatus into m_CameraViewModel on a MyApplication.AppModel cast of updateLiveData.value. handleError takes an l1.u_2 and branches on response.b.a being 404 or 500. From how it is used, m_2 is probably Volley's StringRequest, u_2 is VolleyError, M is setShouldCache, a on the queue is add, b.a is networkResponse.statusCode, and e is the lenient JSON flag. I will write those real names so the file says what it does.

I am not adding wrappers or aliases around the unclear names. The sibling commands (CaptureCommand, CameraStatusCommand, JobCommand, InfoCommand) move to the Volley types directly, and this file should match them. The app-state cast also changes to MyApplication.UpdateState with a cameraViewModel property. That only compiles if MyApplication exposes exactly those names, and I still need to check that. getPrimaryLogger() also has to return something with an add method for the request.

Behaviour must stay the same. Caching stays disabled. The null-context early return still comes after the request is built. A 404 still sets the status to null. A 500 still logs networkResponse and resends through AuthCommand, with failures swallowed. This code reads networkResponse without a null check, the same way it read b before. Errors with no response, such as timeouts, are worth a separate look. A test should confirm that a lenient body decodes into CameraStatus and reaches the view model, that a 404 error clears it, and that a 500 triggers the resend.